On devices whose locale uses a comma as the decimal separator, such as German or French, the MRAID events that carry floating-point values are built with that separator. The JavaScript then receives something like fireAudioVolumeChangeEvent(0,500000), which is parsed as two arguments, or a garbled call. Ads see wrong volume, exposure and location values. These calls should produce valid JavaScript on every device locale.

In MRAIDJsDriver, fireAudioVolumeChangeEvent, fireExposureChangeEvent and setCurrentLocation build JavaScript source with String.format(Locale.getDefault(), …) and %f placeholders. The formatter follows the user's locale, so where the decimal separator is a comma, each float comes out as "0,500000". In a JavaScript argument list that comma splits one number into two arguments. Latitude, longitude and accuracy in setCurrentLocation are shifted into the wrong parameters, and the exposure percentage becomes two separate values. The %d values, such as the location age, might also pick up locale grouping or non-ASCII digits in some locales. The generated text is code, not something the user reads, so it must not depend on the locale at all.

I am switching these three calls to Locale.US, which always gives a dot and ASCII digits. I prefer this to Locale.ROOT only because it is the common idiom in this kind of code, and either would work. Formatting the numbers by hand with Float.toString would change the precision and output format, so I am not doing that. The %s for exposedRect goes through MRAIDRectangle's toString. That may do its own formatting and still needs a check. The other String.format calls in the file should be checked for the same problem. A test should set the default locale to Locale.GERMANY and assert that the emitted script contains "0.500000" and the expected argument count.